The sort dialog code is hard to follow. Its state parameter and the field that holds the current sort choice have opaque names, and so does the object that runs when the user presses apply. That makes the seeding and apply logic hard to review. The dialog's restart-on-recomposition callback should go through a dispatcher that explicitly routes to SortDialog with a properly typed state. Behaviour must stay the same: the selection is seeded from the current sort method once, and it is applied only through the apply button.

Today SortDialog takes a `gd.v_2` state and seeds its remembered selection from `state.k` on first composition only. Later changes to that field do not reset it. The apply callback is an `A3.g_2` built from the state, `onClose`, the selected holder and the tag 13. On a restart the recompose scope is handed `new Aa.q_2(changed, 17, state, onClose)`. I want the state typed as `app.cards.FilterViewState`, with the field read as `sortingMethod`. The apply thunk should be the clearer `app.braze.bridge.MultiArgThunk`, keeping the same arguments and tag 13. Those other classes presumably need matching names wherever they are declared and used, and I still need to check that.

The restart path matters most. I am switching the scope update to `Aa.p_2`, which gets an explicit `case 17` that calls `AppHelpers.SortDialog`, casting the first argument to FilterViewState and the second to Function0. Without that case, `p_2` would fall to its default branch, which casts the first argument to `MultiTypeHolder`. That would fail for this dialog's state, so the new case is essential. I still need to check two things: that index 17 does not already mean something else in `p_2`, and whether any other caller still relies on what `q_2` does with 17.

The recomposition key logic stays as it is. `composer.h(state)` and the `dirty2 & 0x70` check still decide when the apply lambda is rebuilt. The comment wording follows the new field name. A test should force SortDialog to recompose through its restart scope and confirm it redraws without a cast error. It should also check that changing `sortingMethod` after the first composition leaves the user's pending selection alone, and that apply sends the selection and calls `onClose`.